The ViewModelProviders helpers carry a threading annotation under an unclear short name, e0, instead of a readable one. Readers and lint tooling can't easily tell that getProvider and getProviderWithFactory must run on the main thread. The wanted outcome is clear, standard androidx annotation names throughout.

Right now ViewModelProviders imports androidx.annotation.e0 and puts @e0 on both getProvider and getProviderWithFactory. NonNull and Nullable in this file are already spelled out. The companion helper in the commonsdk viewmodel package and the PlayerCallback interface use the same short names. Across those, e0 marks main-thread entry points, h0 and i0 sit where NonNull and Nullable belong, and w0 sits on callbacks like onPlayerReady. So e0 here is probably MainThread. I'll replace it with androidx.annotation.MainThread so the contract is readable, and I'll do the same pass in the other files so the naming stays consistent.

Method bodies and signatures stay untouched. Only annotations change, so behaviour is identical. The class still extends i0 and imports androidx.lifecycle.i0. That one is a different package and I'll leave it for now, but it needs a separate look. There is no runtime behaviour to test; a compile check is enough.